The model list fragment's view binding is imported from a bare `databinding` package, and its views are reached through opaque fields like `c`, `e` and `g` with casts. Callers need to reach the category list, model list and refresh container under clear names in the app's own package, so the code reads and type-checks plainly.

Right now `GridScrollListener` imports `FragmentModelListBinding` from a top-level `databinding` package. It fetches the category RecyclerView as `(RecyclerView) binding.c`. That field name says nothing, and the cast hints that the field isn't typed as a RecyclerView. `ModeListFragment` does the same thing with `g` for the SmartRefreshLayout, `e` for the model list, and `h()` for the root. I want the binding to live under `com.model.sketch3d.databinding`, implement ViewBinding, and expose typed fields named after the layout ids: `categoryRv`, `modelListRv`, `rightContainer`, plus `getRoot()`. With typed fields the casts go away.

In this listener, only the import and the category lookup need to change. The null checks on the binding and the recycler stay. So does the behaviour described in the comment: the scroll still runs when the selection is unchanged, and with no model adapter it scrolls to the start. The fragment and `ModelTest` also have to switch to the new names. A test should pin down that clicking a category item scrolls `modelListRv` to that group's cached position.